Search results fail to decode correctly. Every page of a search response (tracks, artists, albums, playlists) is read with an artists-page wrapper and element serializers that do not match what each page holds. Each page needs to decode into its real element type.

Slots 17 to 20 in FactoryProvider currently all return ArtistsPage.Companion.serializer, and only the element serializer changes between them. The comment says these slots are SearchResultsDto's pages in field order: tracks, artists, albums, playlists. The element serializers do not fit that order. The tracks slot gets ManifestItemDtoSerializer, the artists slot gets RefDtoSerializer, the albums slot gets AlbumDtoSerializer, and the playlists slot gets TrackSerializer. So the wrapper is artist-specific everywhere, and the element types are probably copied from unrelated places. Reordering the existing serializers would not help, because the types themselves are wrong. I am switching every slot to one generic page envelope serializer, each with a codec for its own entity (track, album, artist, playlist). That lets the page shape be shared while the element decoding stays specific.

One thing needs care. I am assigning album to 18 and artist to 19, which differs from the order in the old comment. I have to check the consumers that fetch slots 17 to 20 to confirm which index each one expects, and drop the now-misleading comment. A test should decode a sample search response and assert that each page yields correctly typed items from the matching slot.